The lyrics page opened from a song's info screen shows the .lrc lines correctly, but its "Lyrics" title in the action bar is hard or impossible to read against the page's background. The title should be clearly legible, meeting at least a 4.5:1 contrast ratio against the page background. Without that, users cannot tell which page they are on.

SongLyricInfoActivity overrides getStatusBarColor() to return R.color.black_0_opacity. The action bar's custom head, which holds head_title, probably takes its text color from that status bar choice, so the title is drawn in a color that barely stands out on the page background. Going by the name, black_0_opacity is probably a fully transparent black. Switching this one override to R.color.white_0_opacity, the value its counterpart presumably uses, is the smallest fix. It lets the base styling pick the title color without touching shared layouts or BaseActivity, which the other screens depend on.

The existing test already opens the lyrics page from song info and checks the text. I'll extend it to also read the custom view's head_title and require it to say "Lyrics". It also reads the content view's ColorDrawable background and asserts the contrast is at least 4.5. The text color may be translucent, so the test first composites it over the background before measuring. The settings screen test gets the same contrast check, so both screens are pinned the same way.